The register screen still subscribes to selection changes through the app's in-house reactive classes: StateRelay, SubjectObservable, ChainedObservable, ConsumerObserver and the app's Functions error handler. Other parts of the app are moving onto RxJava 3, and this fragment is one of the places still holding the old wrappers in use. I want RegisterFragment to observe the view model's selection state through RxJava 3 types. Behaviour must not change: the subscription must be in place before items load, so selection changes caused by loading still reach the handler.

Today, in the setup code that ends by calling viewModel.loadItems(), RegisterFragment reads viewModel.selected as a StateRelay<ItemsState<C>>. It wraps that in a SubjectObservable and then a ChainedObservable, and subscribes a ConsumerObserver built from the onChanged callback (an instance of the oddly named c_2 class) and Functions.ERROR_HANDLER. Only after that does it call loadItems. That order matters because loading changes the selection, and those emissions have to reach onChanged.

The view model's selected field probably becomes a BehaviorSubject as part of the same migration, so I type the local that way. Its replay-latest behaviour seems to match what a state relay gives. The two wrappers map onto ObservableHide, which hides the subject's identity, and ObservableSerialized, which serializes emissions. The observer becomes a LambdaObserver with onChanged, Functions.ERROR_CONSUMER, EMPTY_ACTION for completion and emptyConsumer for onSubscribe. Building the operator classes directly instead of calling hide().serialize() keeps the same structure the old code had, which makes the two easy to compare. The fluent form would also work, and I may tidy toward it later. The old app.rx imports go away. RxJava's Functions shares its simple name with the old helper, so I fully qualify the new references to be safe.

Some things still need a look. The view model's field type has to change to BehaviorSubject. The c_2 class has to implement RxJava's Consumer now, or the LambdaObserver won't accept it. Errors now go to ERROR_CONSUMER, which probably routes to RxJavaPlugins.onError, so I'll check that matches what the old handler did. A test should pin down two things: a selection emitted during loadItems reaches the handler, and the most recent state is delivered when the subscription starts.